In the public live course list, recycled rows can wrongly keep the divider visible on the first row. Also, tapping a course's "已结束" (ended) label currently runs the cancel-reminder flow, which should not happen for ended classes. The list should look right, and ended labels should do nothing.

Right now the divider `public_layout1_lay1_view1` is only ever set visible, and only when `postion != 0`. Because `BaseQuickAdapter` recycles holders, a view that was shown for a later row can be bound again at position 0 and keep its divider, which breaks the comment's promise that the first row never shows one. Setting visibility from the condition itself, `postion != 0`, on every bind fixes this. An explicit else branch would do the same thing in more lines.

The click handler on the reminder label reads the passport id and, whenever it is above 0, goes through the cancel path: it cancels the local reminder by title, clears the flag, syncs reservation 0 and redraws. When the label reads "已结束", none of that makes sense. I'll check the text with `contentEquals` on `tv.getText()` and return early. Before returning I still call `SensorsDataAutoTrackHelper.trackViewOnClick(msg)` so the click analytics stay consistent with the normal path, which probably also tracks. A test should bind position 0 after position 1 on the same holder, and should tap an ended label to confirm that no reminder is cancelled.